Fragment observers navigate by calling a helper that lives in the SVG library's package, under an unclear name (`d_2.n`). This hides intent and ties app navigation to an unrelated dependency. Navigation should go through the app's own utility, with the same behaviour.

Right now `ResidentInfoObserver` builds a `ResidentInfoDirections` from the whole `ResidentInfoState` and passes it to the fragment with `com.caverock.androidsvg.d_2.n`. Many sibling observers make the same call with their own directions objects. Among them are the delivery visitor observers, `AddVisitorNavObserver`, `VisitorCheckOutObserver` and the `ActionOnlyNavDirections` ones. The call site reads as opaque, and navigation depends on a class in a third-party package. Several of these observers already import `UtilKt` for `hideKeyboardFromFocus`, so a fragment-plus-directions helper, `navigateTo`, belongs naturally next to it.

I'll add `navigateTo(fragment, directions)` to `UtilKt`. Then I'll replace every `d_2.n` call and drop the `d_2` imports, adding the `UtilKt` import where it is missing. Each observer's argument and guard logic stays as it is. Before I do this I need to check exactly what `d_2.n` does, so that `navigateTo` matches it, including any guard against navigating from the wrong destination. I'll also search the remaining files for other callers. A test should confirm that each observer still triggers the same action with the same arguments.